The cell click listener in the recyclerview library is referred to across the app by the unclear name h_2.b_2. This makes call sites hard to read and grep. All callers, including the futures list screen, should use the library's descriptively named click-listener type with unchanged behaviour.

Right now FuturesListActivity builds one FuturesListDealCell per filtered entry. It attaches a click listener typed as h_2.b_2, parameterised by the cell, its ViewHolder and StockFuturesData. That listener opens StockQuotationRankTableActivity with the stock code, the name, 20191 and "Jump_To_Futures_Detail". The only problem is the type's name, which tells the reader nothing. The same listener type is nested in SimpleCell as OnCellClickListener2, and that name says what it is. So I'll switch the import to SimpleCell and refer to SimpleCell.OnCellClickListener2 in the SAM-constructor lambda. The lambda body stays as it is.

This is a naming change only. The listener method is still a(...), and registration still goes through cell.a(...) or cell.setOnCellClickListener(...). Kotlin callers that use the SAM form, and Java callers that use anonymous classes, each only need the type reference changed. I have to update every other file that names h_2.b_2: the search, product, rank, market-insight, position and transfer-cancel screens, plus the shared CellClickHandler object. Otherwise the build breaks. A grep for h_2 afterwards should come up empty. For a test, I'd check that tapping a futures row still launches the rank-table screen with the same extras.